Some shared session fields have names that do not match what they hold, and that makes navigation and profile code hard to read. The record for the logged-in player reads as if it were a server. The number for the room the player is in is called a width. The record for the player whose farm is being visited reads as a "last server". Code like "width equals the current server's id" really means "the player is in their own home", and that is easy to misread. Please give these fields names that say what they hold, with no change in behaviour.

Today `Session.currentServer` holds the logged-in player. In this screen its `id` is used to leave the player out of buddy rows in cases 1 and 3. Its `gender` is checked against an item's gender before that item can be equipped, and is passed to `Avatar.addMissingItems`. Its image is reloaded after the names are sent. `Session.width` is not a width at all. It is the id of the room the player is in now. It is passed as the first argument of `Navigator.sendMove`, and it is set to the destination after `Navigator.sendJoinRoom`, either from a `ProgressItem`'s id or from `base * 10000 - parsed`. Elsewhere, `Session.lastServer` holds the owner of a farm the player is visiting.

The cause is just naming. The code behaves correctly, but the names hide its intent. In the profile screen, the check `Session.width == Session.currentServer.id` really means "we are in our own room", and no reader would guess that. `Session.width % 10000` is a room number, not a size. I will rename the three fields to `Session.player`, `Session.roomId` and `Session.visitedPlayer`. Then `Session.roomId == Session.player.id` reads as plainly as what it checks.

I thought about going further. The type `ServerInfo` is also a poor name for a player record. I could also hide the fields behind accessors. But the type is used in many more places, as the buddy list rows here show, and static fields are the style used throughout this code. Renaming only the fields keeps the change mechanical and easy to review. The type name can be dealt with on its own later.

This has to be a pure rename. Every comparison, every order of arguments, and every assignment stays exactly as it is. In this file that means keeping `sendMove(previous room, own id)` before `sendJoinRoom(destination)`, and assigning the new room id only after both calls. It also means keeping the `item.gender != -1` exception in the gender check. The check that keeps the player out of the buddy list must still compare by id. The null guard on the visited player in the packet handler must stay too, because that field starts out null until a farm visit builds one.

The rename must reach every place that uses these fields. That includes this screen, the profile screen, the menu screen, the packet handler (level-up, farm owner and select handling) and the midlet's go-home and profile commands, plus any other files that still refer to the old names. The old fields stop existing, so the compiler will flag any place I miss. Before I finish, I still need to search for reflective or string-based uses and for comments that mention the old names, since the compiler cannot catch those.

A test should confirm that nothing changes in behaviour. Joining a room from the list should still send a move from the old room id with the player's id, then a join to the new id, and the stored room id should then equal that destination. A typed room number should give `base * 10000 - parsed`. The player's own entry should still be left out of the buddy rows, and an item of the other gender should still show the notice unless its gender is -1. On the farm side, a farm packet whose owner id differs from a nonzero player id should fill the visited-player record and clear `ownFarm`. Otherwise it should fill the player's own record.